Nothing checks that a freshly started application gives a model with its standard lists and shows them in the model tree. The wanted check: the surface list sits at the expected tree position with the inert surface, the default surface can be found in the tree, the water particle and outer zone exist, and the tree's particle count matches. Without it, breakage in model setup or tree wiring goes unnoticed.

The existing MainWindowTest starts the app and only compares the mediator's member count with the number of children under the tree root. That passes even if a new PyroMod is missing its predefined surfaces or particles, or if the tree shows the wrong object for a list. The new geometry tests elsewhere also depend on PyroMod having PredefSurf.INERT and PredefSurf.OPEN from the start. So I want one end-to-end test that fixes these defaults in place through the real UI.

I'll reuse start() and app.getMediator(), then assert that the tree's fourth root child (index 3) is the same object as getSurfaceMgr(). That ties the tree order to the model, so if the order changes on purpose, this index has to change too. I'll also check that the INERT surface exists, that pathTo(getDefaultSurface()) is not null, that ParticleList.WATER and getZones().getOuter() exist, and that the particle node's child count in the tree equals getPartList().getMembers().size(). To stay in step with the earlier test, I'll dispose the active frame on the EDT with invokeAndWait. This needs imports for PredefSurf and ParticleList.